Page analytics in this match-list activity still go through an older tracker, while other screens use differently named agents for the same job. We want every activity to report page pause and resume through the single Umeng analytics agent, so session and page data land in one place. The bile-toggle and play-way refresh logic should also be reachable from tests in the same package.

Right now onPause calls PageTracker.trackPause(this) before super.onPause(), and onResume calls PageTracker.trackResume(this) before registering with MyApplication, setting login.returnTarget and calling super.onResume(). Other activities do the same job through com.tracking.agent, com.analytics.agent or the unclear com.d.a.b_2 calls. I will swap in MobclickAgent.onPause and onResume at the same spots, keeping the order around the super calls and the returnTarget setup unchanged, and change the import. The sibling activities get the same treatment. Whether the old tracker's dependency and any keep rules can then be dropped probably still needs a look.

I am also widening toggleBile and updatePlayWay from private to package-private, not making them public and not adding test hooks, so a same-package test can call them directly. A test should pin down that toggleBile returns true when it sets a match as bile and false when it clears one. The "bile" field starts as Integer 0 and turns into the String "1" or "0", so both forms need coverage. The test should also check that updatePlayWay resets bileCount to 0 before it recounts.